When a user takes a photo for document validation and taps "use this photo" in the preview, the upload page never receives the picked file, so the photo is not uploaded. Tapping "take again" just closes the preview, and the camera does not reopen. Confirming should upload the photo, and "take again" should open the camera again.

Right now, when confirmRequired is true, the preview's main action calls setResult(Activity.RESULT_OK) with no data and then finishes. The secondary action only calls finish(), so it leaves with the RESULT_CANCELED that was set earlier. The caller, probably ProgressCellFragment, needs the EXTRA_SELECTED_FILE to upload. That extra is on the intent the preview was started with, so the simplest fix is to send that same intent back with RESULT_OK. I don't want to rebuild the extra. For "take again", a cancel can't be told apart from closing a plain preview, so I'll answer RESULT_FIRST_USER and let the caller reopen the camera on that code.

The plain preview keeps RESULT_CANCELED on its main action, because the main action only sets OK when value is true. The caller's result handling still needs a look to make sure it reacts to RESULT_FIRST_USER. Tests should check three things: confirming returns RESULT_OK carrying the same file, "take again" returns RESULT_FIRST_USER and relaunches the camera, and closing a plain preview stays cancelled.